The meme details view model no longer builds against the app's current module contracts. The share, gallery, ads, navigation, loading, snackbar, data-store and meme repository dependencies it takes have all moved to new types, and the meme model now identifies memes by `id`. The details screen also has nothing to call for what the user does there: paging between memes, sharing, "More", saving to the library (asking for storage permission on older Android), deleting with a confirmation, closing, and the remove-watermark ad. The view model should compile again and give the screen those states and actions.

Today SelneTorViewModel takes a long list of constructor dependencies typed against the older interfaces: ShareUriUseCaseApi, SaveContentToGalleryApi, MemeRepositoryApi, LoadingLabelManagable, NavigationManageable, UserDefaultsManagable and many more. It builds its state flows with the `stateInScope` helper and calls `getOrderedShareTargets()` and `getMemeGenerationFaceIds()` as plain functions. It matches memes by `uuid`. None of that fits what the other modules provide now. The ViewModel also exposes only raw flows: `memeIdFlow`, `closedFlow`, `shareTargets`, `recentMemeplates`, `showCopyLink` and `faceItems`. It has no entry points for the screen's buttons.

The fix is to retype each constructor parameter to its current contract. LoadingState, SnackbarState, NavBackStackOwner, ContentCopier, AppInfoProvider, DownloadMeme, GetMemeById, ShareProcessor and the others take the place of the old types. Several parameters have no consumer left and should go: `removeWatermark`, `renderAnimatedMemeAsMp4`, `getOrCreateShareLinkForMeme`, `renderMemeWithSound` and `setClosedOnce`. The save path no longer runs a video export. For mp4 it hands the stored `meme.uri` straight to the gallery save, so the render dependency is dead weight. I could try to keep `stateInScope` around, but the new code uses the standard `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. That keeps the same eager start with a null initial value and drops a dependency on an old UI helper.

The share-target and face-id sources are now a state flow and a set flow. SelneTorFlow is an untyped `Flow<Any?>`. Mode 0 turns last-use times into ordered targets, and mode 2 picks the latest face id as a UUID. Because it is untyped, the call sites need casts: `meme as Meme?` in the copy-link check and `faceId as UUID` before `getMemesForFace`. Those casts are only valid as long as SelneTorFlow's modes emit those types, which I should keep in mind if that class changes.

On top of that I add the screen-facing surface. There are read-only views (`memeId`, `memes`, `selectedMemeId`, `isShareEnabled`) and a new `isDeleting` state that the delete button sets and the dismiss or confirm action clears. `onMemeSelected` writes `memeIdFlow`. Share and "More" both launch ShareMemeFlow, which now calls the static `findSelectedVelsalia(viewModel)`. It uses `prepareMemeForShare`, `shareMemeUri` and the `getMemeById(...).first()` read. Saving asks for `WRITE_EXTERNAL_STORAGE` only when the SDK is below Q and the permission is not granted. Otherwise it saves at once. A denied permission result does nothing. Delete and close delegate to the existing launch and interstitial helpers, which probably live with the other extension files and need a look to confirm they still compile. The watermark-removal hooks stay as no-ops, except `showRemoveWatermarkAd`, which returns the rewarded ad's AdLoadResult.

One edge case matters. `findSelectedVelsalia` returns null only while `faceItems` is null. Once the items are loaded and none has the selected `id`, `first` throws NoSuchElementException. I am only switching `uuid` to `id` there, not changing that behaviour. The download-if-pending combine likewise emits nothing for a missing id and may run more than once for the same meme.

Tests should check several things. `onMemeSelected` updates `selectedMemeId`. The delete click, dismiss and confirm each leave `isDeleting` in the expected state. Below Q with the permission missing, the launcher is asked and no save starts. At Q or above the save starts directly, and a false permission result starts nothing. The flows start at null and fill once upstream emits. `findSelectedVelsalia` finds the meme by `id` in the loaded list.